The response processors keep the user's callback (a ResultFilter, ResponseHandler, SimpleCallback or ByteParser) under the name "task", read with getTask() and set with setTask(). Inside the processors a separate variable, also called task, holds the actual request, so code like getTask().parse(task, body) passes one "task" to the other, which is easy to misread. I want the processor's accessor pair to be named for what it holds, setCallback and getCallback, everywhere it is used. The result must read clearly and behave exactly as it does now.

ResponseProcessor is generic over T extends TaskCallback and stores one T, which callers set through a chained setter. The stored value is always a callback interface, never a request task. In process() it is pulled out as a plain TaskCallback named t and checked in a fixed order: ResultFilter goes to StringResponseProcessor, then ResponseHandler to HeadersResponseProcessor, then SimpleCallback to StreamResponseProcessor, then ByteParser to BytesResponseProcessor. Anything else, null included, falls back to StreamResponseProcessor, and the new processor is prepared and returned. The subclasses then call getTask().parse(task, ...) or getTask().onResult(result), where the second task is the request object. So the same word means two different things in one expression, and that is the whole problem.

I could rename the local request variable in each subclass instead. But the field is plainly typed as a TaskCallback, and task is the right name for the request, which has dispatchResponse. Renaming the field, its getter and its setter to callback fixes this at the source, in one place, and leaves the local task names accurate. I'm renaming outright rather than keeping a deprecated setTask alias. The callers are probably few and mostly internal, and two names for one setter would keep the confusion alive. I'll also rename t in process() to callback and update the Javadoc on setResponse, which mentions the chained setter.

Behaviour must not shift. setResponse still returns the raw ResponseProcessor, so a chained setCallback still accepts any TaskCallback. process() still relies on that order of chaining. The instanceof order, and the rule that the first match wins for a callback implementing several kinds, stay as they are, and so does the null fallback.

Every call site has to move too. That covers getTask() in StreamResponseProcessor, BytesResponseProcessor, StringResponseProcessor and HeadersResponseProcessor, plus setTask(callback) in GeminiRequestBuilder.handleDataResponse. Other builders or tests still need a search for getTask and setTask. Tests should confirm that process() picks the same processor for each callback kind, and the earlier one for a multi-kind callback. A null callback should still get a stream processor, and the callback passed in should be the one parse and onResult receive.